The countdown handler in SignTimeActivity uses bare numbers, 16384 and 69632, for its "tick" and "finished" messages. SplashActivity uses the same two numbers for its own timer. Nothing shows what these values mean or that the two screens share them. A mistyped value in one place would quietly break a timer. The message codes should be named and defined in one shared place, and both screens' timers should behave exactly as they do now.

Today SignTimeActivity's timer task builds a Message with what = 16384 and arg1 = --count_time, then posts it. The handler's 16384 branch updates tv_time with Utils.cal(msg.arg1) and calls closeTimer() when arg1 reaches 0. closeTimer() sends an empty 69632 message, and that branch starts NoSignActivity and finishes the activity. SplashActivity repeats the pattern with the same two numbers. A sender and its switch case only agree because someone typed the same literal twice, and a reader can't tell the values are deliberate.

I'll use two named int constants in the existing Constants class, EXECUTE_LOADING and EXECUTE_FINISH, and reference them from both activities. I'm not defining local fields per activity, because the values really are shared between screens. The constants must keep the values 16384 and 69632 and be compile-time static finals so they stay legal as switch case labels. I should check whether Constants already declares them and add them if it doesn't. Each activity needs the import. The handler's other cases, such as the location-success branch, stay untouched. A check should pin that the countdown still updates the text, stops at zero, and navigates to NoSignActivity exactly once.